TtsController uses end-of-line braces, while the codebase's formatting convention for this code calls for braces on their own lines. Bring the class in line with that convention so it reads consistently with its neighbours. Behaviour must not change; this is purely a formatting cleanup.

TtsController is a lazily created singleton. getInstance is synchronized and builds the instance when it is null. speak stores the state key and logs it. stop logs the cleared state and sets it to null. release calls stop and then nulls the instance inside a block synchronized on the class. The only problem is layout: every opening brace sits at the end of its line. That breaks from the brace-on-new-line style this file is meant to follow. The same cleanup sweeps through other files, for example one whose tabs become four-space indents.

I only move the braces onto their own lines. The declarations, the synchronized keyword and the synchronized block, the log messages and the order of statements all stay exactly the same. I don't fold in other tidying such as the redundant null initialiser, because that would mix behaviour-adjacent edits into a whitespace change. No new test is needed. The existing build and any tests covering getInstance, speak, stop and release should pass unchanged.